The activation app-list screen calls its Gson and RxJava dependencies through single-letter methods like a(...) on the Gson instance and on the activation Observable. These don't correspond to the libraries' public APIs, so the screen doesn't build. It should parse the passed-in app JSON and start activation through the real API, matching the activation screen that launches it.

Today YLActivationAppActivity reads the "appJSON" extra and hands it to YLGsonUtil.gson().a(str, YLAppJSON.class). When an entry is tapped, it calls .a(consumer) on the Observable returned by activateWithActivationCodeObservable. What these calls mean is unclear. Judging by their arguments, the first is a parse into YLAppJSON, which is the counterpart of the toJson that YLActivationActivity uses to write the extra. The second subscribes a Consumer<YLTabbarJSON>. So I'll swap them for Gson.fromJson and Observable.subscribe. Behaviour stays the same otherwise: the feed entries still feed the adapter, and success still goes to activationCenterDidFinishActivating.

The same renaming is happening across the project, in YLActivationActivity, YLBookReaderActivity and elsewhere, and those files need to land together for the build to pass. Any remaining single-letter calls still need a look. A test should check two things. First, that an app JSON serialized by YLActivationActivity round-trips into the adapter's list items. Second, that a successful activation reaches the tabbar handler.